The Robolectric job tests carry numbered "job" labels in their class comments, section comments and method names, such as job2_logInByPasswordFromThePersonalCentre, "Jobs 13-17 … (issue 14)" and "job 13: add goods to cart". The numbers come from an outside list that a reader of the tests has no access to. They say nothing about what a test covers, and they go stale when that list changes. The test names and comments should describe only the behaviour under test, so the suite can be read and kept up on its own terms.

At present AccountJobsTest opens with a Javadoc that begins "Jobs 2-5, 19 and 23". Its test methods carry prefixes like job2_, job3_, job4_, job5_, job19_ and job23_. Two of the methods share job23_: settingsVersionPrivacyAndLogOut and cancelAccountNeedsPasswordThenDeletesTheUser. The prefix therefore does not even pick out one test. The sibling classes follow the same pattern. BrowseJobsTest prefixes its methods with job6_ through job33_. CartOrderJobsTest has section banners like "---- job 13: …". ShopOwnerJobsTest's comment also mentions "issue 16", and StartJobTest's mentions "Job 1".

These numbers point to a numbering scheme held outside the code. The descriptive part of each name already says what the test checks, so the number adds nothing anyone can act on. I will drop the prefixes and the number ranges and keep the descriptive camel-case names as they are. For example, job2_logInByPasswordFromThePersonalCentre becomes logInByPasswordFromThePersonalCentre. Each class Javadoc is reworded to list only the areas it covers. I could instead keep the numbers and add a legend, but that still ties the tests to an outside list.

I have to make sure the stripped names stay unique within each class. The two job23_ methods already differ once the prefix is gone, and so do the BrowseJobsTest ones. CartOrderJobsTest's methods such as addGoodsToCart already have no prefix. Only its banners change, and I will re-pad their dashes to a consistent width. BrowseJobsTest has a generic "// ---- jobs ----" banner that names no number. I will leave it alone. Nothing else should refer to these methods by name, but I will search the project for any "job" identifiers in test filters or build configuration, and for other comments that still cite job or issue numbers.

This is a naming-only change, so no test logic, assertion or helper such as register, logIn or loginScreen changes. The check that matters is that the suite still compiles and every test still runs under JUnit. The renamed methods keep their @Test annotations, so the same number of tests should run. Only the reported names change.